The shared test helper that looks up the currently displayed fragment on the leader board has a name that reads poorly next to Android's own fragment isVisible(). The tests, such as BoardTest, call it under a clearer name, so the intent of board assertions reads unambiguously.

Right now BoardTest and OpenFileTest call visible(board, SomeFragment.class) to fetch the fragment a tab is showing, then assert on it. In the same method I also assert assertFalse(news.isVisible()), so "visible" as a helper name and isVisible() as a framework check sit side by side and blur together. The helper probably lives in LeaderBase, since both test classes extend it, but I still need to check that. I'd rather rename it to something like "shown" than add an overload or keep the old name as an alias, because two names for one lookup would just keep the confusion alive.

The rename itself probably happens in LeaderBase, and every call site has to follow. That includes the two in tabsShowOneAtATimeAndPagesHideTheBar, the one in newsPageOpensAnAttachedImage, and any others I find by searching the test tree. The behaviour stays the same. The tests should still confirm the news URL and the one-tab-at-a-time switching.